The comment list fragment has two problems. When Android recreates it, for example after rotation or process restore, it fails because it can only be built with a Context argument. Also, when a later page comes back with no data, the app never signals it, so the load-more or refresh indicator keeps spinning. Both should behave cleanly: the fragment should restore normally, and an empty later page should stop the indicator while keeping the comments already on screen.

The fragment has only a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate fragments, so I'll add an empty one. Because context is then null after recreation, onCreate has to fill it from getActivity() before loadData runs, and only when it is still null. That keeps existing callers of the Context constructor working. I'm not dropping that constructor, since other code probably still uses it, which is worth a quick check. On the response side, when "data" is not a String, the inner branch posts MSG_NO_DATA with an empty results list only in one case, probably page 1. Otherwise nothing is sent, so the handler never reaches refreshLayout.finshRefresh() and the refresh state hangs.

I'll add an else that sends an empty MSG_NO_DATA. That exposes a second issue. The handler's MSG_NO_DATA branch clears comments and notifies the adapter on every page, so an empty later page would wipe the list. I'll move the clear and notifyDataSetChanged inside the page==1 block next to loadView.closed(LoadResponse.NoData). finshRefresh stays outside that block so every page finishes refreshing. Tests should check three things: recreating the fragment without a Context loads data, an empty page 1 shows the no-data view with an empty list, and an empty later page stops refreshing while keeping the existing comments.